The binding implementations in the project compare incoming variable ids against hard-coded integers, such as 6 for the fragment variable and 1 for the bottom sheet variable. They also notify property changes using those same integers. If the generated id table is renumbered, for example by adding a layout variable, these bindings silently stop accepting their variables. They should follow the current ids automatically.

Right now FragmentLoginBindingImpl.setVariable only accepts the fragment when variableId equals the literal 6. Its setFragment then calls notifyPropertyChanged(6). The comment there explains that 6 is the fragment variable, so the number is only correct by convention. If the id assignments shift, setVariable returns false for the real fragment id and the login fragment never reaches the layout. Nothing fails to compile when that happens. The same pattern probably repeats across every *BindingImpl, including BtmsheetSortBindingImpl, which uses 1 for btmsheet.

I'll reference BR.fragment in both places and import com.torrelio.abrestan.BR where it isn't already imported. Keeping the literal and just documenting it better would leave the same fragility. Some other files already compare against the literal without importing BR, so I need to check their imports as well. The comments that still mention "6" become misleading, so they probably deserve a look. A test should call setVariable with BR.fragment and a LoginFragment and assert it returns true. It should also check that an unrelated id returns false.